The full-screen image pager loads each page's picture through an opaque static call, `d.b().a(image, imageView)`. Nobody can tell from that line which library or operation is involved. The image-loading call should read as a named, recognizable API, so the adapter can be understood and maintained without guesswork.

Right now `instantiateItem` inflates `full_screen_image_list_item`, finds the `ZoomableImageView`, and calls `d.b().a(image, imageView)` from `c.b.a.b.d`. The names say nothing about what happens there. The neighbouring adapters and the detail fragment make the same calls to display images. In `HorizontalImageAdapter`, the listener's four callbacks, which receive URIs, views, a fail reason and a Bitmap, line up with Universal Image Loader's `ImageLoader`. So `d.b()` is probably `ImageLoader.getInstance()`, and the two-argument `a` is probably `displayImage(uri, imageView)`.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(image, imageView)`. Everything else in the adapter stays as it is: the inflate with attachToRoot false, `addView`, and returning the layout as the page key. The alternative would be a thin local wrapper, but that would only add another indirection. The other callers are moving to the library's own names, and this file should match them. The call has to resolve against the library actually on the classpath, and the loader still has to be initialized before first use, which probably happens elsewhere and is worth a look. A test should check that a page's view shows the image for its URL.